The ad-related statics on the application class have names that say nothing about what they hold. There is a "loaded" flag, a failure counter, a screen counter, a "splash stopped" marker and the last known location. This makes the interstitial manager, the splash screen and the tests hard to read and easy to get wrong. Rename these fields and the related helper methods so each name says what it tracks. Behaviour must stay exactly the same: the same retry limit, the same show conditions and the same location handling.

In the interstitial manager, the ad listener sets ExtiendeHabiendo.dprimeroDescendere when an ad loads and clears it on a failed load. On failure it also bumps rextendieraQuerubines and retries only while that count is below 3. buildAndLoadAd attaches tquienesMonumentos to the request when it is non-null. The show path needs dprimeroDescendere. If jgabaonitasQuitada equals 1 it shows without calling isLoaded; otherwise it checks isLoaded first. The splash sets jgabaonitasQuitada to 0 on create and to 1 in onStop. None of these names hint at that meaning, so I am renaming them to interstitialLoaded, interstitialFailCount, lastLocation and splashStopped.

I am doing a plain rename and not wrapping the statics in accessors or an object. Many files touch these fields directly, including the tests, which reset them because statics outlive a test. A rename keeps every read and write site the same shape, so the risk stays low. The same pass covers the other opaque statics and methods: splashCreated, facebookAdsReady, admobReady, interstitialScreenCount, chapterScreenCount, getAppContext, nextExitCount, the pending-permission-step getter and setter, saveServerConfig, and stop on the location tracker.

Every reference has to move together, or the build breaks. That covers the application class, the splash activity's onCreate, onResume and onStop and its location callback, the tracker, and AdsWebTest. Other callers probably exist too and need a search. The retry bound, the value compared against 1 and the show logic must stay as they are. The existing tests for the no-fill path, the count of shown interstitials and the kept location update should pass unchanged apart from the new names.